The record classes do not agree on two things. The first is the name of the virtual method that routes a selector to a member: MeterReading calls it dispatchCall, TileMeasurement calls it invoke, InsulinValue calls it dispatch, and another class calls it dispatchOther. The second is how toString builds its output: the classes use several separate helper classes that all do the same quoted-field appending. This makes the hierarchy hard to follow, and a subclass can easily fail to override its parent's dispatcher. We want one dispatch method name across the hierarchy and one shared string-building helper, with toString output unchanged.

In MeterReading, the public dispatchCall(int, Object...) is marked @Override and forwards to the private-style dispatch. When dispatch meets a selector it does not handle, it falls back to super.dispatchCall. The toString branch builds its text with a StringBuilder. For most fields it calls BuilderUtil.appendQuoted with the builder, the field value, a quote character and a decoded label. It ends with BuilderUtil.appendAndBuild, passing super.toString() and a closing '}'. The sibling classes do the same thing under other names: TileMeasurement uses StringConcat.append/finish with invoke, TrendRecord uses Concat.appendAll/finish, and EventRecord uses StringMathHelper.appendField. Some other classes already use StringMathHelper.appendTextAndChar and appendTextCharText.

So the problem is naming drift. Each class picked its own dispatcher name and its own concatenation utility. Because every override carries @Override, the compiler must see the same name all the way up the chain. Renaming only one class would break the build, or worse, leave a dispatcher that never overrides anything. For that reason I rename the method to callMember across the whole hierarchy in one pass. That includes TimedRecord and EventRecord, which I still need to check and update, since MeterReading and TileMeasurement both call super.callMember. The signature stays (int, Object...) returning Object, and only the name changes.

For string building, StringMathHelper is the natural target because it already holds appendTextAndChar and appendTexts. I route every quoted-field append through StringMathHelper.appendAll, which takes builder, value, quote char and label text, and every closing step through appendTextAndChar. I could have kept BuilderUtil and pointed the others at it. But StringMathHelper is already the most widely used helper, so merging into it touches the fewest call sites. appendAll has to keep exactly the argument order and output of appendQuoted, and appendTextAndChar has to match appendAndBuild. Otherwise toString output changes without anyone noticing. I should read the old helper bodies before deleting them, or keep them delegating for a while if anything outside this hierarchy still uses them.

The label decoding stays exactly as it is. That covers the seeded calls to TextDecoder, StringDecoder, MaskedText and ScrambledText, plus the inline code-point loops for TransmitterId and SYNC. Only the call that consumes each decoded label changes. The key-source calls (SeedSource.getKey, SaltSource.getKey and similar) run in the same order as before, which matters because each call may advance some state.

There are a few edge cases. Null field values such as TransmitterId or EntryType must be handled by appendAll the same way appendQuoted handled them. Any reflective or string-based lookup of the old method names (dispatchCall, invoke, dispatch, dispatchOther) will stop resolving, so I need to search for them. Classes that are not part of this change but extend TimedRecord also have to rename their overrides. If one is missed, its @Override fails at compile time, which is the outcome I want rather than a silent mismatch.

Tests should pin down the exact toString output of MeterReading and its siblings with every field filled in and with some fields null, and compare it to the output before the change. A second test should check that an unknown selector passed to callMember on a subclass reaches the parent's implementation. A third should check that a known selector still reaches the subclass branch.